The supplier lambdas used for fragment and activity view-model lookup keep their captured value in fields named like `$ownerProducer` and `$this_viewModel`. The names are confusing, and in the activity factory supplier the name is wrong. Each field should be named for what it actually holds, so readers can follow how stores and factories are resolved.

ActivityViewModelFactorySupplier holds a Fragment in a field called `$ownerProducer`. It calls requireActivity() on it, which throws if the fragment is not attached, and returns the activity's default ViewModelProvider.Factory. Despite its name, the field is not a producer at all. ActivityViewModelStoreSupplier has the same mismatch. FragmentSupplier uses the unclear name `$this_viewModel`. OwnerViewModelStoreSupplier is the only one whose field really is a producer (a Function0), yet its constructor parameter is named `aVar`. I'll rename every Fragment-typed field to `fragment` and rename the Function0 field and parameter to `ownerProducer`, so each name matches its type and role.

I'm only renaming, so behaviour must stay identical. The fields are public, though, so I still need to check whether anything else reads them by the old names and update those uses. Tests can pin down that invoke() still returns the activity's default factory and store for an attached fragment, and still throws when the fragment is detached.